The API wrapper classes, including SubjectApi, take their completion callback as `c5.d_2`, a type whose name and package are unclear. Their signatures don't say what they are, and they don't line up with the coroutine continuation type that Retrofit suspend calls expect. I want every completion parameter, in these wrappers and in the service interface they forward to, typed as the standard Kotlin coroutine continuation. The signatures should read plainly, callers should be able to treat them as ordinary suspend endpoints, and wrapper and service types should match. Nothing else about the calls should change.

Each SubjectApi method is a thin pass-through. It takes zero or more arguments plus a `$completion` of type `d_2<? super HttpRespondBean<...>>`, and it returns whatever `getDao()` returns for the matching call. For example, `getSubjects` forwards to `getOlogyList`, and `getQuestionFaults` forwards `ologyId`, `page` and `isAll` to `getQuestionCollectList`. The return type is `Object`, which is the suspend-function shape seen from Java. The only odd part is the completion type. `d_2` is an unclear name, and a reader cannot tell it is a continuation. Retrofit's suspend support also probably recognises only `kotlin.coroutines.Continuation` as the trailing parameter.

The fix is to import `kotlin.coroutines.Continuation` and replace the type in every signature. I keep the `? super` variance and the exact generic payload each method already declares, because the DAO methods are contravariant in the same way. I could wrap or adapt between the two types instead, but that would keep the unclear type alive and add indirection to every call. A straight type swap leaves the forwarding logic untouched. Argument order, the `Object` return and the DAO method each wrapper calls all stay as they are.

This cannot happen in SubjectApi alone. The DAO that `getDao()` returns is probably the `ApiService` interface, and its parameters must accept `Continuation`, or these calls stop compiling. So `ApiService`, `CourseApi`, `ContentApi` and every other `RespondHelper` subclass need the same swap. Any remaining reference to `c5.d_2` elsewhere still needs a look. Tests should check that the project compiles with no `d_2` import left. They should also check that a Kotlin caller can invoke these methods as suspend functions and get the typed `HttpRespondBean` back. Finally, they should check that forwarded arguments still land in the same positions, for example `isAll` and `status` in the third slot.